The check that decides whether a function is valid for a field's data type lets map functions through for any type. A map built-in used on a STRING, BIGINT, DECIMAL, TIMESTAMP or LIST field passes validation, and so does any function at all on a MAP field. Map functions should be accepted only for MAP fields, as the other type groups already are.

The return expression pairs each data type with its own function table: STRING with stringBuiltInFuncDetail, BIGINT and DECIMAL with intBuiltInFuncDetail, TIMESTAMP with dateTimeBuiltInFuncDetail, and LIST with listBuiltInFuncDetail. The MAP clause is broken by a misplaced parenthesis. dataType.equals("MAP") stands alone in its own parentheses, so any function name returns true for a MAP field. Then mapBuiltInFuncDetail.containsKey(functionName) sits as a separate OR term, so map functions count as valid for every data type. The fix is to close the parenthesis after the containsKey call so both checks form one AND, matching the other type clauses.

The form-related, conditional, XML, common, aggregate and nview checks stay type-independent, so MAP fields still accept those. The earlier branch that returns before this expression is not touched. Callers that relied on the loose behaviour, perhaps somewhere map functions are applied to untyped values, probably need a look. A test should confirm three things. A map function is accepted for MAP. The same function is rejected for STRING. An unrelated string function is rejected for MAP while a common function is still accepted.